Several binding classes load drawables through raw integer resource IDs. In this file, the bookmarked and unbookmarked icons are loaded that way. These numbers say nothing about which image is meant, and they silently point at the wrong resource or break whenever resource IDs shift. The drawables should be referenced by their symbolic resource names, so the bindings stay correct and readable.

In the bookmark branch of this binding, downIcon gets one of two drawables. Both are loaded with AppCompatResources.getDrawable using hard-coded numbers, 2131231379 and 2131231382. A token that is non-null and passes the G() check picks the bookmarked drawable and description, and anything else picks the unbookmarked pair. The numbers are opaque, and they only hold as long as the resource table never renumbers. I'm replacing them with R.drawable.ic_bookmarked and R.drawable.ic_bookmark_outline. The selection logic stays as it is. The same move is happening across sibling bindings: vote, insight, news, portfolio, status and company cards. This file needs the app's R class in scope, so I'll check whether an import of ir.calrovan.app.signal.R already exists here and add one if not.

I'm keeping the string IDs 2132017308 and 2132017309 as they are for now, so this pass stays limited to drawables. Converting them can come in a later, separate step.

The key thing to verify is that each number maps to the name I give it. Swapping the two would invert the bookmark icon without any error. A test should bind both a bookmarked and an unbookmarked token and assert which drawable downIcon ends up showing.